The home-screen widget that lists PDF files from the device storages does not build cleanly. It refers to classes and methods with unclear names that do not resolve against the libraries and helpers the rest of the app now uses: the refresh icon loading, the storage permission check, clearing the saved widget list, and the storage lookup. The widget should build against the standard AndroidX APIs and the same shared storage helper the main screen uses. It should keep its current behaviour: refresh button, permission-gated scan, and the list cleared on rebuild.

When the widget is built, the code inflates `R.layout.widget_layout` and removes the "WIDGET_LIST" entry from Prefs through a method called `remove2`. It wires the list and refresh clicks, then loads the refresh icon through a type `h` and its static `b`. It checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. Only if that check passes does it ask `StorageHelper.getStorages` in a `storage` package for the volumes. These names are unclear and do not line up with what the rest of the app uses. MainActivity is moving to `ResourcesCompat` and to a `StorageHelper` in the `utils` package. That helper exposes `getStorageList(Context)`, so the widget has to follow or it stops compiling.

I map each call onto its readable equivalent and leave the logic as it is. The icon becomes `ResourcesCompat.getDrawable` with the same resources, id and theme. That can return null, so the existing null guard before `setImageFromDrawable` still matters. I still need to confirm that `Drawable` is imported in this file. The permission check becomes `ContextCompat.checkSelfPermission` against the same permission and the same PERMISSION_GRANTED comparison. The Prefs call becomes `remove`, and I still need to check that Prefs offers `remove` with the same meaning. I switch the storage lookup to the shared `utils` helper rather than keeping a second copy for the widget. That way both screens see the same volumes: the primary external storage plus any mounted volume that holds an app-specific directory. Roots that do not exist are skipped.

The surrounding logic, including the null-list fallback to primary storage, should stay untouched. A Robolectric test built on the shared base should pin down three things. With storage granted, the widget update scans the documents placed on emulated storage. Without the grant, no scan is started. The "WIDGET_LIST" entry is cleared on each rebuild.